The earring texture parsing in `EarringTexture` no longer builds. It reads the left and right anchor offsets out of image file names with `getFirstNumber()` and passes them straight into `PointF`. The shared utility now appears to return a non-Float number. Both the paired left/right case and the single-image case need to compile again, with earring anchor points unchanged.

The code splits each image name into parts. It takes parts 2 and 3, pulls the first number out of each with the `getFirstNumber()` extension, and builds a `PointF` for the left and right anchor. The identify string is built from the raw name parts and does not depend on the parsed number. `PointF` wants Float arguments, and the extension probably no longer returns Float, so these calls stop type-checking. I could change the helper's signature back, but other callers across the project import it from the utils package and may rely on its current type. So I convert at the call site with `.toFloat()` on each of the eight arguments, covering the paired branch and the single-image branch where the same point is used for both ears.

If the helper now returns an integer type, any fractional offsets in file names would be lost. I still need to check what it returns and whether names ever hold decimals. The earring action callback also builds a default `EarringTexture` with a free-function form of `getFirstNumber`, and it needs the same review. A test should parse a left/right pair and a single image name and check the exact `PointF` values and id produced.